Parameter null checks across the codebase call an opaque helper, a6.k_2.f, that tells a reader nothing. They should use the standard Kotlin runtime null-check call under its real name, so the intent is clear and the code reads consistently everywhere. Behaviour should not change.

In ConfigMetadataSerializer, both the encoding method b and the decoding method d start by passing their argument and a label ("value" or "decoder") to a6.k_2.f. The name is unclear, but the call pattern, label strings and placement make it a non-null parameter assertion. The same call appears in many other classes: serializers, Compose lambdas, DataStore accessors, constructors such as ElementConfig and DatabaseConfiguration. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments everywhere. This keeps the label strings and the order of checks exactly as they are.

In this file I use the fully qualified name inline rather than adding an import. That matches most of the other sites and avoids changing imports. DatabaseConfiguration is an exception because it imports k_2 directly, so its import and its comment have to change too. I should probably search the project for any remaining a6.k_2.f callers. A test should confirm that passing null still throws, and that the serializer round-trips ConfigMetadata without any change.